The check that the given ECU instance name is one of the supported names is a hand-written loop with a flag, and it keeps scanning after a match. It should be a plain exact, case-sensitive membership test that is easier to read, with the same behaviour.

In the else branch of the ecu-instance validation in UpdaterAppl, the code walks supportedEcuInstanceNames, sets a found flag when ecuInstancename.equals(instance), and never breaks out of the loop. If nothing matches, it throws a MissingOptionException that lists the available instances. This is just a membership test, so I replace the loop with supportedEcuInstanceNames.contains(ecuInstancename) and keep the comment that the match is exact and case sensitive. This fits the broader cleanup of hand-rolled helpers, such as the switch to Guava's getNameWithoutExtension in the report exporter.

I still need to confirm that supportedEcuInstanceNames is a Collection and not only an Iterable. I also need to confirm that its contains uses equals. A sorted set with a case-insensitive comparator would quietly change the case-sensitive matching. Standard contains calls the argument's equals, the same direction as the old loop. ecuInstancename is probably non-null in this branch, because the preceding branch deals with the option being unset. A test should check three things: an exact name is accepted, a name that differs only in case is rejected, and the exception message still lists the joined instances.